The food entry screens drive the shared date-time picker layout and the meal-type spinner through a different set of method names on each screen. One screen initialises the date-time layout one way and another screen a different way, and the same goes for reading it and loading a stored time into it. Selecting or reading the spinner position is just as inconsistent. I want the create-food screen, and every other screen that uses these widgets, to call one agreed set of methods. Saved date-time and meal type must behave exactly as they do now. This keeps the widgets maintainable and stops callers from drifting apart.

In CreateFoodActivity, the date-time layout is wired up with `setup(this)`. A stored time is loaded into it with `setTime(foodItem.getDateTime())`, and on save the time is read back with `getCalendar().getTimeInMillis()`. The meal-type spinner gets its default with `setSelectedPosition(...)`. Other screens use different names for the same operations: `init`, `initialize`, `setDateTime`, `getDateTime`, `setSelection` and `getSelectedType`. The widgets are converging on a single API, so every caller has to move to the same names. Otherwise the build breaks, or the code keeps two paths that mean the same thing.

My plan is a rename only, with no new logic. Across the callers the agreed vocabulary is: `setDialogs(context)` to wire up the pickers, `setDateTimeMillis(long)` to load a stored value, `getSelectedDateTime()` to read the current choice as a Calendar, `selectPosition(int)` to choose a spinner entry, and `getSelectedPosition()` to read one. CreateFoodActivity already reads the spinner with `getSelectedPosition()`, so that call stays. I could instead add aliases in the widgets and leave callers alone, but that would keep the spread of overlapping names that causes the problem. Updating the call sites is cleaner.

Behaviour must not move. The default meal type still comes from the hour. Hours before 11 give position 0. The second branch covers 11 up to but not including 16 and gives 1. The third branch's test is 14 to under 19, but because the second branch already catches 14 and 15, only 16 to 18 reach it, and those give 2. Later hours give 3. A `meal_type` extra other than -1 is passed straight to the spinner. I'm only swapping method names inside these branches, not touching their conditions. The value stored by `setDateTime` on the item also has to come through unchanged from the picker's Calendar.

The same renames go into UpdateCreatedFoodActivity, AddCreatedMealActivity and AddFoodForMealActivity, and probably into any other screen that uses these widgets. The widget classes themselves probably need a look to confirm they expose these names. A test should check three things. First, a millisecond value set through the new setter comes back unchanged from `getSelectedDateTime()`. Second, the hour-based default picks the same positions as before, for example at 10, 11, 15, 16, 18 and 19. Third, an explicit `meal_type` extra selects exactly that position.